When an anchor receives an incoming 1-on-1 video call prompt, pressing the answer button refuses the call, and pressing the refuse button answers it. The prompt's buttons should do what they say: confirm answers the call and cancel declines it.

The incoming-call prompt in ActivityUtil builds a ConfirmDialog, sets a subtitle, a message with the caller's nickname and setCancelable(false). Its listener passes true to onResult from onConfirm and false from onCancel. That assumes ConfirmDialog.onConfirm fires for the confirm button. It does not: ConfirmDialog reports its cancel button through onConfirm and its confirm button through onCancel. RtcCallEndListener relies on the same inverted mapping and ends a call from onCancel. So today the result is flipped.

I could fix ConfirmDialog itself, but other callers such as RtcCallEndListener already depend on its current behaviour, and swapping it would quietly break them. The smaller fix is to swap the booleans in this listener, so onCancel answers and onConfirm refuses, and add a comment about the inversion so nobody "corrects" it back. Both handlers still dismiss first. A Robolectric test should drive the anchor side: click the dialog's confirm button and check the call is answered, then check that cancel refuses it.